The `PageRenderer` instance carries a different field name in each class that holds it: `book` in the Facebook share view, `settings` in the drawer and note layers, and `pagingController` in the book activity. None of these names says what the object is, which makes the code harder to read and search. Every holder should use one consistent name, and behaviour should not change.

The share view keeps a `PageRenderer` in a package-visible field called `book`. It reads the current page from it to build the one-based "p" suffix of the share text, and `exportBook` renders a thumbnail from it and writes it to `SHARE_SCREENSHOT_JPG`. Other classes name the same singleton `settings` or `pagingController`. The name `book` is misleading because the object renders pages and tracks them; it is not a book model. I plan to call it `renderer` everywhere, since that matches the type and is the only name that fits every use. Shortening it to something like `pages`, or keeping each class's own name, would leave the same confusion.

The field has no access modifier, and `ShareItemRunnable` and `ImageLoadThread` reach it as `owner.book`. Both have to move to `owner.renderer` in the same change, or the build breaks. I'll rename `setBook`'s parameter but keep the method name, because it may have callers I still need to check. I'll also grep for other `.book` accesses from subclasses of the share view. This is a pure rename, so no new tests are needed. The existing behaviour still has to compile and pass: the share text gives page 0 as "p1", and the thumbnail file is written before the share or preview reads it.